The purchase and raw-detail table names come from the app's package name, uppercased with dots turned into underscores. On devices whose default locale changes how letters uppercase, for example Turkish, where "i" becomes a dotted capital I, the names come out different. The app then cannot find its stored purchases. The names must be the same in every device locale.

Right now getTablePurchaseName and getTablePurchaseRawDetailName both call toUpperCase() with no arguments, so they use the device's default locale. The comment promises "com.a.game" gives "COM_A_GAME_PURCHASES", but that only holds in locales with plain ASCII case rules. Under a Turkish locale, every "i" in the package name becomes "İ". The table name then no longer matches what was created or queried under another locale. A user who switches locale would probably appear to lose their orders. Depending on how the name is quoted in SQL, the dotted character may also cause trouble. The constant TABLE_PURCHASES contains no "i", since it is already the uppercase "PURCHASES".

The fix is to pass Locale.ROOT to both calls. That gives locale-independent uppercasing without hardcoding a particular language such as ENGLISH. I keep the order of operations: uppercase first, then replace dots. I also widen the comment to say the result holds in every locale. Any other locale-sensitive case conversion in the project still needs a look. A test should set the default locale to Turkish, build a helper with a package name containing "i", and assert the exact ASCII table names.